Several data binding classes check the view model variable against the hardcoded id 351, and they also notify changes with 351. If the BR id table is regenerated and viewModel gets a new number, these checks go stale without any error. setVariable would then quietly reject the view model. The bindings should follow the real viewModel id instead.

In DraveLorBinding2, setViewModel sets dirty flag 0x2L, calls notifyPropertyChanged(351) and then requestRebind. setVariable casts the variable to HotelDetailFacilityViewModel only when variableId equals 351. Nothing ties 351 to the project's BR table. Once viewModel's id in that table changes, setVariable falls into its else branch, and observers listening for viewModel's property change stop getting it. The same literal appears in many other binding classes, so I am replacing it everywhere with BR.viewModel.

In this file I import vn.velrito.apps.android.BR and use the short name. A few other files use the fully qualified name, and that works too. I could cache the id in a local constant instead, but that would just be another copy that can drift. Other ids, such as the 220 used for textSource in the bank selection binding, need their own check. The comments that still say 351 should be reworded. A test should set a HotelDetailFacilityViewModel through setVariable(BR.viewModel, …) and expect true, and expect a different id to be rejected.